On the home screen, tapping any of the five music cells in the hot-music block currently does nothing. Each cell should open the song's hot-match page for the song it displays, the same way other home-screen tiles lead somewhere. A tap that comes before the song list has loaded should simply be ignored rather than crash.

The click handler in HomeFragment switches on the view id and already routes the disk tiles (ll_home_disk4 opens RecommendAccompanyActivity) and has a no-op case for tv_more, but the five cells rl_music through rl_music5 have no case, so taps on them fall through. The cells show entries 0 to 4 of musicVoList, which is filled from the getMessageList response, so the cell's position in that row is the index of the song it shows. I add one shared case for all five ids and pass the matching song to ActivityManager.startSongHotMatchActivity. Writing five near-identical branches with hard-coded indices is an option, but looking up the tapped view's position in Arrays.asList of the five cells keeps the index-to-cell mapping in one place, so there is no index to get wrong per branch.

Edge cases: before the list arrives musicVoList is null, so I guard on that and do nothing. A list shorter than five entries would throw on get; probably the response always carries at least five, but that still needs a look. The five cells also need this fragment set as their click listener, which I should confirm. A test should check that tapping each cell opens the song at the matching index, and that a tap before loading does nothing.